The message-code constants are spelled inconsistently across the app. Handlers like PlayerLiveActivityHandler still use lowercase names such as int_ZREO and int_THREE, while the interfaces expose Int_ZREO and Int_THREE. Every call site should use one naming scheme so the code reads consistently and compiles.

PlayerLiveActivityHandler switches on msg.what against activity.int_ZREO through activity.int_FOUR. Int_THREE drives the one-second batched like count, and Int_FOUR drives the red packet countdown check. The same constants are also named Int_ZREO, Int_ONE and so on, for example in the overrides in DialogPopCareScore. The lowercase spellings are probably an older or parallel set of accessors. That split is confusing, and it breaks once the lowercase names go away. I am renaming the references to the capitalised form instead of keeping lowercase aliases, because the aliases would only keep the two spellings around.

The handler logic itself stays as it is: the postDelayed batching, the `redCountDown <= 0` check and the likes reset. Only the names of the constants change. Other users need the same rename, including LiveRoomItemHandler, MainActivity, OrdersSecondAdapter and the ConstantIntValue delegates. Some of these probably still need a look to catch leftovers. A test should check that each message code still reaches the same branch, and that praise_count and the countdown behave as before.